The order-entry screen's existing test submits a valid order but never checks what happens when the goods value is left empty. We want it to pin down that submitting with a blank goods value is refused with "货物价值不能为空或0", so this validation cannot silently regress.

The current test fills the form, focuses the receiver so the sorting center resolves to "上海分拨中心", then clicks complete and expects the "非龙腾录单，禁用LT开头网点" toast. Nothing exercises the goods-value check. I want to add that check in the same flow instead of writing a new test, because the form is already fully populated here and only one field needs to be wrong.

I first save the current text of hzpz_ludan_ld_goodsvalue. Then I clear it with LuDanSteps.type and click complete, asserting the latest ShadowToast is "货物价值不能为空或0". I also type "12.5" into hzpz_ludan_ld_escorttheemperor first. That way the refusal cannot depend on that field being blank, and probably only the empty goods value causes it. Next I restore the saved goods value so the existing submission and its LT-site assertion still run unchanged. I'm not adding a pump before the first assertion, so the test assumes that toast is raised right away on click.